In the release discount screen, removing the chosen video, or choosing new media, leaves the old cover URL attached to the post being edited. The stale cover can then be submitted together with different media. Clearing or replacing media should discard the previous cover.

When media is cleared, the reset code sets the add icon back and empties coverPath and videoPath. It then hides tvEditCover and sets isupload to true. When new media comes back, updata_image becomes "no_updata" and selectImage, videoPath and coverPath are taken from the result. In neither path is the cover held on userVcrBean touched. The bean probably carries the previously uploaded cover URL when an existing entry is edited. That old value survives the reset and could be sent on submit, or treated as already present, even though the media has changed.

The fix is to clear the cover on userVcrBean in both places, next to the local path resets, so the bean and the local fields agree. I still need to check that the upload callbacks set the cover again once a new cover is uploaded. A test should remove the media, and separately pick new media, on an existing entry, then confirm the submitted cover is empty or newly uploaded and not the old one.